When a user taps play or download on the detail screen and the authorisation step says they must log in first, the app logs them in. But after a successful login it only reloads the content detail. The play or download the user asked for never starts, so they have to tap again. After the login that an authorisation asked for succeeds, that same authorisation (play or download) should run again. When the login came from the detail request itself, the detail should still be refetched as it is today.

Right now the handler's LOGIN_SUCCESS branch always calls CmSdkRequestUtil.getContentDetail, and the comment says why: the detail call returned 2 and fetched nothing. But two other branches also call doLogin when they get a 2. These are the 501 branch, after doAuthDian, and the 503 branch, after doAuthDown. Their logins land in the same LOGIN_SUCCESS case, so the auth that asked for the login is dropped and the detail is fetched instead.

The handler can't tell which request led to the login, so I'll keep a small int field on the activity. It holds the message code to resend, 501 or 503, and 0 means none. Each auth branch sets it just before doLogin. On LOGIN_SUCCESS, if the field is non-zero I post that code back to the handler with sendEmptyMessage and clear it. Otherwise I keep today's getContentDetail call. I'd rather not tag the login call itself, because the doLogin signature lives in the SDK util, and the handler already switches on these message codes. Re-posting the code reuses the existing auth branches as they are.

Clearing the field right after sendEmptyMessage is fine. The posted message runs only after this one returns, so if the retried auth returns 2 again, its branch sets the field afresh and logs in once more. The LOGIN_ERROR path still needs a look to see whether the field should be reset there too. A test should check three things. A login started from the 501 branch ends by handling 501 again, not by fetching the detail, and the same holds for 503. A login started by the detail request still refetches the detail.